In the story viewer, two things fail. The report button often opens a dialog with no complaint reasons, so users cannot report a story. Closing the viewer does not reliably send the stories the user watched as seen, so they come back as unseen later. The report dialog should list the server's complaint reasons, and leaving the viewer should always record the shown media as seen.

Right now `StoryViewModel` starts `ListLoader(this@StoryViewModel).run()` and `markSeenStories()` in the early initialization block, next to setting `stateSource` and `stateWrapper`. Kotlin runs property initializers and init blocks in the order they are declared. So those coroutines can start before the properties declared further down exist, including the complaint-reasons holder and the flows `markSeenStories` collects from and `mediaRequests`. If the launch dispatches immediately, they see uninitialized fields. The reasons never reach the dialog, and the seen collector probably never attaches. I'll move both launches into a new `init` block placed after those declarations, and leave the first block with only the plain assignments. Reordering fields one by one would be more fragile than this.

The second problem is in `markSeenStories`. A null story means "flush". That flush typically arrives while the screen is going away, and the view model's scope is cancelled around then. So `MarkStoriesViewed(...).markViewed()` gets cancelled mid-request. I'll wrap the send in `withContext(NonCancellable)` so it finishes, then clear `seen`. The network test should pin down three things: the report dialog's list has at least one entry, picking one shows the `abuse_complaint_success` toast, and after `popBackStack` the repository's story has its first media marked `isSeen`. That last one has to be polled, since the send happens asynchronously.